The month and check-up calendar adapters refer to the calendar day type through an unclear name, `a_2` from package `kg`, even though the calendar view comes from `com.haibin.calendarview`. That makes the callback signatures, such as `onDateSelected: (a_2, Boolean) -> Unit`, hard to read and hard to match against the library's listener interfaces. The adapters and listeners should use the calendar library's own `Calendar` day type by name, with no change in behaviour.

Today `CheckUpMonthAdapter` imports `kg.a_2` and uses it in four places: in the type of the `onDateSelected` lambda, in the scheme map `ConcurrentHashMap<String, a_2>`, in the `a_2()` constructor call inside the loop, and in both overrides of the `CalendarView.j_2` select listener. For each key in `data.map`, it builds an `a_2`, fills it from the parsed ISO date and puts it in the scheme. Keys that fail to parse are logged and skipped. The scheme then goes to `setupInterceptor`. The type clearly stands for a calendar day, but the name hides that. `CalendarDateAdapter` and `CalendarSelectListener` have the same problem, so I want one consistent type across all of them.

I am swapping the import for `com.haibin.calendarview.Calendar` rather than adding a Kotlin typealias. An alias would leave two names for the same day type. I leave the member calls like `w`, `K` and `f` unchanged, since only the type's name changes. `Calendar` can clash with `java.util.Calendar`, so I need to make sure none of these files also imports that one.

Helpers that take the scheme map, such as `setupInterceptor`, `markSchemeDates` and probably `setDayData`, still need a look so their parameter types match. So do the callers that pass `onDateSelected` or `block` lambdas. A test should check that a bad date key is still skipped without dropping the other days, and that selecting a date still reaches `onDateSelected` with the same day and `isClick` value.